The station-level tests for easyTemplating cover the services and the object creator wizard, but the desktop tools the workbench opens have no coverage: the library side bar, the sync tool that copies shared templates into the user's templates, and the NEQL query built from a template root's component hierarchy. The tests also point the user home at a private folder, while the module reads its folders from the user home only once, so the tools can end up looking in a different place than the test prepares. These tools should be tested in a started station against the user home the module actually uses.

Right now `start()` sets `baja.userHome` to `target/et-userHome`, deletes that whole directory, recreates `shared` and copies the test resources in. `stop()` clears the property again. That is fine for the services, but the easyTemplating module reads its folders from the user home once. If anything in the same JVM touches those folders before this class runs, or if this class runs first and later tests use the default, the module and the tests disagree about where `EasyTemplates`, `shared` and `templates` are. Redirecting the property per class cannot work when the value is cached.

So I drop the override and use the default user home (which I expect is `target/userHome`). Deleting it all would be too much, since other tests probably share it. I delete only the three folders this module owns, `EasyTemplates`, `shared` and `templates`, then recreate `shared` and copy the resources as before. `stop()` no longer needs to clear anything. I leave a short comment explaining why the default home is used, so nobody adds the override back.

Once several tests write into the same folders, order starts to matter. The object creator wizard test checks exact output: the `etso` content, the NEQL, and a `version.xml` with `Plant_lib` at version 1.0. The new tests create folders, save properties with a last library, and drop a `.ntpl` into `shared`. I keep the wizard test first with `@Order(1)` under `MethodOrderer.OrderAnnotation`. The new tests have no order annotation and will probably run after it in some fixed order. That is acceptable as long as none of them depends on another.

The side bar test has two parts. A freshly built `BEasyTemplatingSidebar` shows only a message label in its top border pane, and I check that the text ends with `honEasyTemplate`. For the library path I save an `EasyTemplatingProperties` with last library `Lib`, give the side bar those properties and an `EasyTemplatingVersioning`, call `EasyTemplatingSimpleObjectUtils.createFolders()`, run its `init`, and `render(false)`. The assertion is on the result: `EasyTemplates/SimpleObjects/Lib_lib/etso.palette` must contain `Pump.etso`. The fields and `init` are private, so two small reflection helpers, `call` and `field`, use `getDeclaredMethod` and `getDeclaredField` on the concrete class. That fails loudly if the names change, which is what I want. The resources probably supply the `Lib_lib` library with a `Pump` object. I still need to confirm that, because the expected palette entry depends on it.

For the sync tool, I write a two-byte `shared/Synced.ntpl`, make sure `templates` exists, invoke `BEasyTemplatingSync` on the workbench shell, and assert that `templates/Synced.ntpl` is a file. The content does not matter here. What the test must show is that the copy goes from shared to the user's templates.

The NEQL test takes `station:|slot:/Floor1/AHU1` and compares `getNeqlQueryFromComponentHierarchy` against the full expected string. That string names two children, `Fan` as a `control:BooleanWritable` and `SupplyTemp` as a `control:NumericWritable`, joined by `and`. It only holds if the test station's `AHU1` has exactly those children in that order, so I should check the station setup before relying on it. An exact match is deliberate: it fixes both the child order and the format of each clause.